The command-line keytab tool looks up the localized text for every message it prints through a resource object, but the local variable holding that object goes by two different names. In the entry point it is called `source`, which reads like the `sourceFile` used by merge mode. In the other methods it is called `iS`, which says nothing about what it holds. Please give it one clear name across the whole class so the message-printing code is easier to read and review. Nothing the tool prints or does should change.

Each method in this class that prints user-facing text, which covers main, parseArgs, addPrincipal, listEntries, deleteEntry, copyEntries and printUsage, starts by calling PropertyResource.getGeneralInstance() and keeping the result in a local. It then passes entries of the `strings` array to that object's getString or getFormattedString, sometimes with arguments such as the keytab file name, the principal or an exception's toString(), and prints the result. In main the local is `source`. Everywhere else it is `iS`.

Both names cause trouble. In main, `source` sits right beside checks on `ktab.sourceFile` in the 'm' (merge) branch. A reader could easily think `source.getFormattedString(strings[15], ...)` has something to do with the source keytab, when it only fetches a message template. `iS` is simply unclear; it does not say that the object is a message catalogue. Having two names for the same role also makes the methods look as if they work with different things.

I will use `messages` in every method. It says what the object is for, and it cannot be mistaken for `sourceFile`, `keyTabFile` or `strings`. I thought about creating the PropertyResource once as a field or a static and dropping the repeated getGeneralInstance() calls. That would be a different change, though. It affects when the instance is obtained and adds state to the class, and none of that is needed to fix readability. I will keep one local per method, built the same way as now, and change only the name.

Because this is a pure rename of locals, the main risk is a name clash. I still need to confirm that Ktab has no field or other in-scope name called `messages` that the new local would shadow or collide with. In main the reference is reached through the `ktab` instance, so a field with that name would not conflict directly, but I will check anyway. Within each method the new name has to replace every use of the old one. Otherwise a leftover `iS` or `source` will fail to compile, which at least makes a missed spot obvious. The indexes into `strings`, the argument arrays, the exit codes and the order of println calls all stay exactly as they are. Only the receiver's name changes.

Nothing outside this class should need to change, since these are method locals and are not visible elsewhere. A quick search for `iS.` and `source.` inside the file afterwards is enough to confirm none remain. I should be careful not to touch `sourceFile` or anything else that merely contains those letters.

For testing, the key point is that output stays identical. A good check runs the tool in list, add, delete and merge modes, plus the usage and missing-argument paths. It should confirm that the printed text and exit status match the current behaviour, for example that a missing keytab in merge mode still prints the formatted message with the file name and exits with status 0. A clean compile of the class is the other half of the check.